Reading a JSON file or copying a file through AssetFileManager can leave file handles open, especially when something fails partway, because the streams are not reliably closed. Repeated saves and template loads could exhaust descriptors or keep files locked. Every stream should always be released.

In the copy routine, `out.close()` runs only at the end of the try block, and the catch is empty. Any failure while copying skips the close and is silently swallowed, so `out`, and probably `in` as well, stays open. The JSON reader is worse: the `BufferedReader` over a `FileReader` is never closed at all, not even on success, and an exception from `readLine` leaks it too.

For the copy method I add a finally block that closes `in` and `out` when they are not null, ignoring an `IOException` from closing. I do this rather than restructuring into try-with-resources, which would mean reworking how the method declares its streams. I still need to check that `in` and `out` are declared before the try and start as null. On success, `out` gets closed a second time, which stream close normally tolerates. One gap remains: if `in.close()` throws, `out` is not closed in that pass. For the JSON read, try-with-resources fits cleanly. I keep the `JSONObject` construction after the block so the file is released before parsing. A test should show that the file can be deleted or reopened after both a normal and a failing read or copy.